Several route test classes each carry their own private copies of the same Compose test helpers: going back, tapping an icon's clickable parent, scrolling, reading window texts and going online. The copies are drifting apart and cost effort to keep in step. The tests should use one shared set of helpers so they behave the same everywhere and are easier to maintain.

MemberRoutesTest has a private `back`, which calls `onBackPressedDispatcher.onBackPressed()` and then `settle()`. It also has a private `tapIcon`. That one finds the first node with `OnClick` that has a child whose content description contains the label, invokes the click and settles. EventsChatRoutesTest, SearchHeritageRoutesTest and TreeMemberRoutesTest repeat `tapIcon` almost word for word, and HomeRoutesTest has its own `back`. The shared test utility file, which already holds `windowRoots` and `clickDescribed`, is the natural home for these. There they can take a `ComponentActivity` rather than `MainActivity`, so any activity under test can use them.

In this class I delete both private copies and let the calls resolve to the top-level functions. The shared `tapIcon` should keep the depth-first, first-match behaviour, because TreeMemberRoutesTest depends on hitting the upper row's toggle. The shared `back` is probably defined in the same file, but I still need to check that. If the private functions were left in place, they would shadow the shared ones, and the copies would keep drifting.

Any imports the class only needed for the removed helpers, such as `SemanticsActions` and `SemanticsProperties`, probably become unused and can be dropped. The existing member route tests should pass unchanged, and that is the check that the shared helpers behave as the copies did.